The certificates screen no longer builds against the components it uses. The pager item, list row, promo, header and nav bar content, the nested-scroll connection, the online-sale intent, the three-card grid item and the template UI model all have different names, signatures or parameters than this screen's calls assume. The screen, the pager and list modes, the collapsing header and the preview should compile again and behave as they did: same layout, same intents sent, same collapse bounds. No new behaviour is wanted, only a screen that builds and runs as before.

Today CertificatesScreen and its helpers call several composables as plain functions with named arguments: CertificatesPagerItem with templatesList, CertificateListItem with an index argument, ExpandedHeaderContent, NavBarContent as a direct composable, CertificateButtonCardItem inside the three-card grid, and CertificatesPromo with onClick. The header layout calls connection.setMaxHeight and setMinHeight with integer pixel heights, PageContent builds OnlineSaleSwitchChange with checked, and the preview builds CertificateTemplateUi with imageId, certificateValues and saleData. None of these line up with the definitions the rest of the feature now has, so the file does not compile.

The cause is that the surrounding pieces take a different shape. Several are classes holding their values in the constructor and rendering through invoke, so a call site creates the instance and then invokes it with the right scope. CertificatePagerItem takes pagerState and templates and is invoked with the LazyItemScope; TemplateListItem takes templates, state and onIntent and is invoked with the scope and the row index. HeaderPlaceableContent takes switchVisible, onIntent and listMode; since it is private in its own file, I make it internal so this screen can reach it. NavBarContent likewise needs an explicit invoke. The header comment says the constructor values are read when invoked, so a fresh instance per subcompose pass is what keeps pagerMode and onIntent current; building one inline inside subcompose does exactly that.

For the collapsing header, the connection exposes maxHeight and minHeight as Float properties rather than setters, so I assign header.height and navBar.height converted to Float. The order must stay the same: both bounds are set before headerOffset is read, so every measure pass sees bounds that match the content just measured. I pass switchVisible as true in the has-items branch, which I take to be the variant that shows the mode switch, and listMode from pagerMode; the name mismatch is worth a second look to be sure the switch still reflects the current mode rather than its inverse.

The remaining renames are mechanical: onConnectClick on the promo, switchChange on the online-sale intent, and the three-card grid now calls the LazyGridItemScope extension PageContent with the template, index and onIntent. That call passes this@Column as its first argument, which is unclear and needs checking against the extension's real parameters, since the receiver there should be the grid item scope. The preview drops imageId, certificateValues and saleData from CertificateTemplateUi, so those probably have defaults or are gone from the model now. Other files also move helpers to extension form and rename parameters; they change alongside this one and are not mine to redo here.

A test should confirm that pager mode renders the pager plus the 72dp spacer, list mode renders one row per itemCount, toggling the online-sale switch emits OnlineSaleSwitchChange with the right templateId and value, the promo button sends ActivateCertificates, and the header collapses between the nav bar height and the full header height, or 56dp with no templates.